The device client breaks in a few ways. A play list reply longer than one 2048-byte frame makes the get-playlist handler throw instead of answering. A command that is shorter than the one before it is misread, because leftover bytes from the earlier command stay attached to it. Stopping the client while it is still connecting to devices can leave a late connection open, with its own command thread running. Long play lists should go out complete in whole padded frames, every command should be read on its own, and a stop should really be final.

Today the get-playlist reply builds the list, converts it to UTF-8 and copies it into a fixed buffer of BUFF_SIZE bytes, which is 2048. It then always writes exactly that one frame. The comment on BUFF_SIZE already says the payload must fit or System.arraycopy throws, so a user with a long list gets no reply at all. The receiving side expects zero-padded frames of that size, so I want the reply to stay a whole number of frames rather than become a bare, unpadded string.

I size the reply buffer as (req.length / BUFF_SIZE + 1) * BUFF_SIZE and write all of it. That is the smallest multiple of the frame size that holds the payload plus at least one zero byte. A payload of exactly 2048 bytes therefore goes out as two frames, the second all zeros. I accept that, because it means the padding always follows the payload. I considered rounding up only when needed. The "+1" form is simpler, and it keeps the existing behaviour where a short list is one frame with padding after it. The BUFF_SIZE comment has to change, because its warning about arraycopy no longer holds.

The read loop in SocketThread reuses one buffer. It decodes the whole 2048 bytes no matter how many bytes read returned. trim() only removes characters at or below ' ', such as the zero padding, at the ends, so after a long command a shorter one is followed by the tail of the earlier one and fails to match. The fix is to keep the count that read returns and decode only that many bytes. Each read is still treated as one command, exactly as before. That part I leave alone.

ConnectThread dials the addresses one after another with a 20000 ms connect timeout. closeAll can run from another thread in the middle of that loop. Right now nothing stops the loop afterwards. A socket that connects after closeAll is added to the list and gets a SocketThread, so the device stays connected after the user stopped. I add a stopped flag. closeAll sets it, and the loop condition checks it. The check that matters is the one after connect returns: under the ConnectThread monitor, if stopped is already set, the new socket is closed and the loop ends. Otherwise it is added to sockets. closeAll becomes synchronized on the same object, so it cannot iterate the list while a socket is being added. I keep the connect call itself outside the lock, because otherwise closeAll could block for the whole connect timeout. The flag is read in the loop condition without the lock, so I make sure it is declared volatile.

playIndex is probably written and read by different threads: the socket threads that answer commands, and whatever updates playback. I make it volatile so a reader sees the latest index. I should still look at whether any compound update on it needs more than that.

Tests should cover several things. A play list whose UTF-8 form is under, exactly at, and over 2048 bytes should each come out as the expected number of whole frames, with the payload intact and zeros after it. A short command sent after a longer one should dispatch correctly. Calling closeAll while a connect is pending should leave no open socket and start no SocketThread for that address. After closeAll, no further address should be dialled.